TextLabelAction does not pass its arguments through unchanged. The alignment and minLines values it receives are cut down to fewer bits before they are stored. softWrap is turned into true or false and later back into 1 or 0. When TextComposables.textLabel runs, it can get different values from the ones the caller gave. Every int should reach textLabel exactly as it was received.

Right now the constructor accepts plain ints and then narrows them. `alignment` is stored with a `(byte)` cast, so only the low 8 bits of `i` survive. `minLines` is stored with a `(short)` cast, so only the low 16 bits of `i5` survive. `softWrap` is kept as `i3 != 0`, and `invoke` turns it back into `softWrap ? 1 : 0`. Any value above 1, or any bit flags, collapse to 1. Negative softWrap values and values past those widths reach `textLabel` in altered form. Fixing this inside `invoke` is not possible, because the information is already gone once the constructor has run.

I'll make `alignment`, `softWrap` and `minLines` all `int` fields that store the constructor arguments unchanged. `invoke` will then forward them directly, and the ternary goes away. The constructor signature stays as it is. The field types do change, and these fields are public, so anything that reads `alignment`, `softWrap` or `minLines` as byte, boolean or short still needs checking. A test should build the action with an alignment above 255, a minLines above 32767, and a softWrap such as 2. It should then confirm that `textLabel` receives exactly those ints, and that zero and negative values also pass through unchanged.